The members injector for AmaranDialogFragment, like its siblings, is typed against unclear single-letter types (an `a_2` interface and a `gh.a_2` holder type) instead of the standard injection contracts. That makes it unreadable and hard to wire with the rest of the dependency graph. It should be expressed in terms of Dagger's members-injection interface and standard javax providers, consistently with the other injectors.

Today AmaranDialogFragment_MembersInjector implements `a_2<AmaranDialogFragment>` from an unclear `eg` package. It holds two `gh.a_2` holders, one for ReportViewModel and one for PreferenceProvider, which it takes both in its constructor and in the static `create` factory. The class comment says it writes `reportViewModel` and `preferenceProvider` straight into the fragment's fields, so those fields must stay package-visible. The odd names hide what the types mean. Callers of `create` and any component code that expects a `MembersInjector` probably cannot use this class without casting or adapting.

The fix is a type swap only. The class implements `dagger.MembersInjector<AmaranDialogFragment>`, the two fields and all parameters become `javax.inject.Provider`, and `create` returns `MembersInjector<AmaranDialogFragment>`. The constructor body and argument order stay as they are. I'm not adding a wrapper or adapter around the old types, because the sibling injectors (EditDocketDetailActivity, CreateCompanyFragment, ObjectDetectionFormActivity, InspectionReportFragment) get the same direct change, and one consistent contract is simpler. Whatever calls `create` or builds these injectors still needs a look to confirm it passes javax providers now. A test should check that `create` with two providers returns a `MembersInjector`, and that injecting sets both fragment fields from the matching provider's `get()`.